The situation fragment, and several screens near it, call Gson, RxJava and image helpers through short, cryptic names: an `f_2` subscriber type, `gson.g(...)`, and `f()`, `h()`, `g()`, `c()` on JSON elements. The student avatar also uses an in-house round image view. Nobody can tell what these calls do without digging, and they block building against the standard library APIs. I want the code written against the plain, documented Gson, RxJava and rounded-image-view APIs. Behaviour must not change: labels, overall situation, radar and knowledge-point sections must show and hide exactly as they do now.

Today the fragment parses every response through calls whose meaning I have to guess. `gson.g(element, Type.class)` is the deserializer, and each subscriber is `new f_2<ApiResponse>()` with an `accept(ApiResponse)` method. On `JsonElement`, `f()` reads the string value, `h()` tests for JSON null, `g()` tests for an array and `c()` returns it as an array. The avatar is declared as `RoundImageView`. The logic itself is fine. The problem is that no reader can follow it, and it does not line up with the documented APIs the rest of the project should build against.

I'm mapping each call to its documented equivalent by what the code does with the result. `f_2` has a single `accept(T) throws Exception`, which is RxJava's `io.reactivex.functions.Consumer`. `gson.g(element, Class)` returns a typed object, so it is `fromJson`. The string reads become `getAsString()`. The null check in `showSubjectDetail` becomes `isJsonNull()`. The guard in `showKnowledgePoints` becomes `isJsonArray()` followed by `getAsJsonArray()`. I'm keeping these as one-for-one replacements instead of reworking the parsing into typed model fields. A rewrite would mix a rename with a behaviour change, and the surrounding comments describe visibility rules that I want to keep exactly. One example is that the tag row and overall section show only when the list has more than one entry.

The edge cases sit in the guards, so the mapping has to keep their exact semantics. In `showSubjectDetail` the radar list shows only when `getKnowledge()` is non-null and not a JSON null. If I swap in an "is object" test there, a payload that used to render could start hiding. In `showKnowledgePoints` the array check must stay before `getAsJsonArray()`, because that call throws on a non-array element. The `size() >= 1` bound also stays as it is. `getAsString()` on a label that is an object, or an array without exactly one element, would throw. Since I'm only mapping the string accessor, that behaviour is what the existing code already has.

The avatar field type changes to `RoundedImageView` from the `com.makeramen.roundedimageview` package. The layout XML that inflates `studentAvatar` probably still declares the old view class and needs a look. Otherwise the cast in `bindViews` would fail at runtime rather than at compile time. The placeholder load goes through `ImageLoader`, and the helper name I call has to match what `ImageLoader` actually exposes after the other files change. I still need to check that class.

The same substitutions appear in the related screens: `SelectPrintImageActivity`, `LineBusinessActivity` and `ConditionFragment`. `gson.t` becomes `toJson`, and `m("isOnline").b()` on a `JsonObject` becomes `get("isOnline").getAsInt()`. There is also an image-loading helper rename and a dialog-helper rename. Those need to move together with this file, or the project won't compile. I also have to confirm that RxJava 2 and the rounded-image-view library are declared dependencies.

A test should pin down the visibility rules against fixture JSON. Cover zero, one and two labels and overall entries. Cover knowledge that is absent, JSON null, or an object that deserializes into a `Radar`. Cover a knowledge-point root that is missing, not an array, an empty array, or a non-empty array, checking how many points get added. It should also confirm that the fragment inflates with the avatar view type. Compiling cleanly against the standard Gson and RxJava artifacts is the first gate.